Our constant-folding support can fold unary and binary operators over compile-time constants, but it cannot fold a cast of a constant to another type. Callers need the folded constant type for casts too, so that casted constants carry the correctly converted value.

The wrapper reaches javac's ConstFold through reflection. It caches accessible Method handles for instance, fold1 and fold2, and exposes folding for unary and binary opcodes. Those helpers return null when an operand is not a constant, probably checked through isConst. Nothing covers casts yet, although ConstFold has a coerce(Type, Type) method that converts a constant-typed value to a target type. I want to follow the same pattern: one more cached Method looked up by name and parameter types, and a static method that invokes it on the per-context ConstFold instance. I am documenting that the operand must already be a constant type rather than adding a guard, because callers of a cast fold will know that already. Whether coerce behaves well for a non-constant operand still needs a look.

Alongside this, method types we build for synthetic operators and generated methods should use tab.methodClass as their tsym. Later javac passes probably expect that.

A test should check that casting an int constant to byte or char folds to a constant of the target type holding the narrowed value. It should also check that widening, for example int to long, keeps the value.